The flight item model now uses capitalized property names for departure, arrival, times, total amount, refundable flag, flight id and airline code, likely to match the booking API's response keys. The absolute flight list screen still reads the old lower-case names, so it no longer builds against that model, and the flight feature cannot ship. The list should keep working exactly as before: the same texts on each row, the selected-flight border, the airline icon lookup and the cashback call. Price formatting should go through the same shared helper the other flight screens use.

In `onBindViewHolder` the adapter reads `departure`, `arrival`, `departureTime`, `arrivalTime`, `refundable` and `totalAmount` from each item. It compares `flightId` against `selectedFlightId` in both the round-trip and one-way branches, and it writes `flightId` back on click before calling `notifyDataSetChanged()`. It passes `totalAmount` to `setCashBack`, and it matches `airlineCode` against `FlightContracts.airlines` in the icon lookup. The model has moved to capitalized names. The flight detail bottom sheet and `FlightListRecyclerAdapter` are being moved to `Departure`, `TotalAmount`, `Outbound` and the rest in the same step, so this file is the one left behind. The price is also formatted by calling `currencyFormat(item.totalAmount)` as a plain function. The sibling screens call `TotalAmount.currencyFormat()` as an extension, and I want every screen to use that one shared helper rather than a separate call shape.

I'm keeping this to a strict rename of each read. I don't want a local mapping layer or accessor wrappers in the adapter. Those would leave two sets of names for the same data and hide mismatches with the other screens. Behaviour should not move. The selection check stays an equality test on the id in both branches. The airline match keeps `equals(..., false)`, so it stays case-sensitive. `product!!` is untouched, so binding with a null product still throws as the comment warns. `setCashBack` still receives the raw amount string, not the formatted one.

Other readers of the item probably need the same treatment: `setFLightIcon` beyond the airline-code filter, the click `listener` consumers, and whatever builds the list. I'll search the project for the old names to be sure none remain. A test should bind a known item and check that each row shows the expected departure, arrival, times, refundable text and formatted price. It should also check that clicking a row moves the border to the row whose `FlightId` matches, and that an airline code finds its `FlightContracts.airlines` entry.